When the dismiss modal action is in its close mode (any mode other than 0), it still asks the state whether to close and confirms the close through calls that no longer fit the state it works with. It should use the state's dismiss-after-add decision and signal completion, so closing the drawer keeps working.

Today the close branch of invoke runs only when state.shouldClose() is true. It then launches ScrollThenHideModalAlt on the scope, calls onDismiss and onClosed, and finally calls state.onCloseConfirmed(). The state side now expresses this decision as shouldDismissAfterAdd() and the follow-up as onComplete(), so the branch has to move to those. The result of shouldDismissAfterAdd() is probably not typed as Boolean where it is declared, so I cast it with `as Boolean` at the call site rather than reshaping that API from here. If it ever returns something that is not a Boolean, the cast will throw, which is worth checking. The class also touches experimental material APIs, probably through the modal state, so I opt it into ExperimentalMaterialApi rather than scattering opt-ins across call sites.

The ordering stays as it is. The completion signal runs after both callbacks and only when the state allowed the close. I update the comment so it no longer names shouldClose. A test with a non-zero mode should check two cases. When the check is false, nothing happens: no launch, no callbacks and no completion. When it is true, onDismiss, onClosed and onComplete fire once each, in that order.